Album artwork in the player's album pager does not always look right. Glide may reshape the cover to fit the ImageView (for example cropping it by its scale type) before it is shown and cached. Both the album image request and the remote thumbnail request should deliver the artwork untouched, so the full cover shows and every track type looks the same.

When binding a page, the adapter builds a thumbnailRequester from GlideUrlHelper.create(thumbnailUrl, true). It has no transition, the default album placeholder, an ObjectKey signature on defUrl, DiskCacheStrategy.ALL and dontAnimate(). Local and Ndrive tracks bind only this request. Other tracks combine it with a second loadString request for getThumbnailImageUrl(), which also has DiskCacheStrategy.ALL and dontAnimate(). In Glide 4, dontAnimate() probably only stops drawable animation such as GIFs. It does not stop Glide from adding its default transformation from the ImageView's scale type, and I think that transformation is what changes the cover before it reaches the view.

The fix is to replace dontAnimate() with dontTransform() on both option sets. If only one changed, the album request and the remote request could produce differently shaped bitmaps, and Local/Ndrive pages could differ from other pages. The placeholder, the signature, the disk cache strategy and the no-transition setting stay as they are. Other Glide option sets in the project are changing around this, so a test should check that both requests in this adapter carry dontTransform. It should also check that the placeholder, signature and cache settings are unchanged, and that the bound bitmap keeps the source artwork's shape.